When someone taps a class link while signed out, the app keeps the link and sends them to log in, but after they sign in the link is never used. They end up on the plain main screen and have to find the class again. The log-in screen reached this way also has no welcome screen beneath it. After sign-in, and once past the paywall, the kept link should open exactly once, over the main screen, against a freshly synced catalogue. Later launches should open the main screen only. The authentication test should pin this whole journey.

Today LandingActivity only checks `isLoggedIn()`: signed in, it starts MainActivity; signed out, it starts SignupActivity, in a new cleared task. Meanwhile a link followed while signed out is stored in UserPreferences under `getToken()`, and nothing ever reads it back once the user has a real session. The log-in test reflects this. It opens the auth intent directly, logs in, backs out of the paywall, and only checks that LandingActivity is started. So the promise of keeping the link for later is never kept.

LandingActivity is the right place to fix this. After log-in the user passes through the paywall, and backing out of it lands there. Every route into the signed-in app converges on that screen, so it can look for a kept link instead of each caller doing so. I will have it clear the kept link first, so it opens only once, even if the screen is created again. Then it runs a progress sync, `fetchProgress(true, false)`, with errors swallowed, so a refused or failed sync still proceeds on the stored catalogue. After that it hands the link to DeeplinkHandler, as though it had just been tapped, and finishes. Reusing the handler means the class lookup and the stacking behave exactly as they do for a live tap. That stacking is the main screen underneath, then the target. Opening the details screen straight from the authentication flow is the other option, but it would skip the paywall ordering and duplicate the handler's routing.

The screen under a link must now depend on sign-in state. `DeeplinkIntents.a` should return the main screen when signed in and SignupActivity otherwise, and LandingActivity can reuse that for its plain route. As a result, a signed-out link with `continueAs` opens the log-in over the welcome screen rather than over nothing. The deeplink tests change to expect two starts per link.

There are some edge cases. A kept link naming a class the catalogue lacks should leave just the main screen, since the builders hand back null in that case. The sync is asynchronous, so tests cannot read one started intent immediately. I'll add a `started(app, count)` helper to TestSupport that idles the main looper until that many activities have started, collecting them latest first.

The log-in test should now begin from LinkDispatcherActivity with `workoutapp://class/101?continueAs=true`. It should assert that SignupActivity sits beneath the log-in page, then take the page from the top intent. After log-in and backing out of the paywall, building LandingActivity from the landing intent should yield MainActivity beneath a details intent whose EXTRA_CLASS has class id 101. Building LandingActivity a second time must start MainActivity alone, and nothing after it. In the back-from-paywall lifecycle chain I'll drop the explicit `start()` after `restart()`. That is probably redundant, but it's worth confirming the activity still reaches the resumed state.

Separately, the timeout dialog assertion in the test should compare against the literal user-facing text, "Something went wrong. Check your connection and try again.", rather than a resource lookup. That pins what the user reads and lets the R import go. I still need to check that the string resource carries exactly that text.